The room-list fetchers build their placeholder and failure results from a mix of `ApiResponse` factory names that mean much the same thing: `defaultResponse`, `createDefault`, `emptyResponse`, `initial`, `notReady`, `loading`, `pending`, `unknownError` and `timeoutError`. That makes the code hard to read and review. Call sites should use one consistent, short set of names so each fetcher says plainly whether it returns an empty placeholder, an unknown failure or a timeout.

In the hot-room list flow, the Disconnected and Idle gateway states map to `ApiResponse.unknownError()`. After a login-state timeout, a result outside the user-pull path maps to `ApiResponse.timeoutError()`. The retry loop in `syncHotRoomList`, which allows `maxAttempts` 2, starts from `unknownError()`. Elsewhere, fetchers seed or short-circuit with a different placeholder name in almost every file. The shared API is being consolidated to `empty()`, `unknown()` and `timeout()`. This file only needs renames: `unknownError` becomes `unknown` and `timeoutError` becomes `timeout`.

Here I keep the meaning of each result rather than moving everything to `empty()`. Disconnected and Idle still report an unknown failure, and the timeout branch still reports a timeout, so callers that tell these apart are unaffected. The retry seed stays `unknown()` too, which matters if the loop could exit without assigning a response. I still need to check that the old factory names are gone from `ApiResponse` or deprecated, and that no other callers remain. A test should confirm that Disconnected or Idle emits an unknown result and that a non-pull timeout emits a timeout result.